Several list screens (music, paster, activities, home posts) each carry their own private RecyclerView adapter that does the same thing: one plain TextView per row with fixed padding, filled from a backing list. The copies differ only in padding and in how a row's text, colour and click are set, so any fix or tweak to row handling has to be made four times. I want those screens to share one generic single-text row adapter. Each screen keeps its own row content and exact current look and behaviour; only the duplication goes.

In the music list fragment, an inner MusicAdapter builds a TextView with padding 32 horizontally and 28 vertically. When it binds, it shows the music name, with " N%" added while the item downloads or " 下载失败" on error. It colours the row orange (0xFFA000) when the id matches viewModel.selectedMusic and dark grey when not. A click calls viewModel.selectMusic(music, true) and refreshes the whole list. The paster, activities and home fragments hold almost the same class with other paddings and other bind bodies. So the shared part is the view creation, the padding, the item lookup and getItemCount, and that is what I lift out.

I am making a generic adapter that takes the backing list, paddingX, paddingY and a bind lambda receiving the TextView and the item. I considered a shared abstract base class that each fragment subclasses. But then every fragment keeps a small inner class, and the point is to drop that boilerplate. A lambda keeps each screen's row logic inline next to its list field. It takes the same mutable list each fragment already fills, so the existing notifyDataSetChanged calls keep working unchanged.

The music screen has one catch. Its click handler calls notifyDataSetChanged on the adapter itself. Inside the inner class that was an implicit this call. In a lambda it has to name the adapter property, and Kotlin cannot infer the type of a property whose initializer refers to itself. So I declare it explicitly as TextListAdapter<Music>. That reference only runs on click, long after construction, so it is fine. The lambda also reads viewModel, which is lateinit, but binding happens only after onCreateView assigns it, same as before. Paddings stay exactly as now: 32/28 for music, 16/28 for paster, 32/40 for the other two. Imports that only the old inner classes used, such as TextView, probably become unused and should be dropped where that is true.

A test should check that a music row shows name plus progress while downloading and name plus the failure text on error. It should check the selected row gets the orange colour and others dark grey, and that a click selects the item and recolours the rows. It should also confirm the item count follows the backing list.